When the team's company list fails to load, the company picker that NewTaskActivity opens just sits there, and the user has no way to try again. It should show "网络异常，点击重试" so the user can retry without leaving and reopening the screen.

SelectCompanyActivity loads the team's companies through the "circle.getlist" request. Today a failed request probably leaves an empty list and nothing else. The other screens being fixed alongside it, such as the task manager list, already recover from a failed load by showing "网络异常，点击重试" and reloading when tapped. The picker should follow that same convention rather than a toast or a bespoke dialog, because users already know that prompt. I still need to check how the picker handles its error callback and wire the retry view to re-issue the same request. A retry must not duplicate rows that are already loaded.

The test in PickersTest logs in as 13800000003. It makes the stub server refuse "circle.getlist", starts the picker with no extras, and waits up to 5000 ms for the retry text to appear in the decor view. That pins down the visible outcome without depending on how the error is routed internally. The existing tests for successful picking still cover the normal path.